Workflow reports return wrong results when filtering. If several states are selected, names like "IN_REVIEW" don't match, because underscores are kept, unlike the single-state case. A single space key with surrounding whitespace also fails. Both filters should match reliably.

In appendStateQuery, a single state name is lowercased and has its underscores turned into spaces, as the Javadoc says, so "IN_REVIEW" becomes "in review". The multi-state branch only lowercases each name before building a PageStateQuery, so it looks for "in_review". That probably matches nothing in the index, which seems to hold the spaced form. I'll make the loop apply the same lowercase-and-replace conversion and update the comment to say several names are converted the same way. For spaces, when the split yields exactly one key, the code builds InSpaceQuery from the raw spaceKeys string rather than keys[0]. Per the planned comment the keys are split and trimmed, so the raw string can keep whitespace or a stray separator. Using keys[0] fixes that and matches the comment.

Tests should check that two states with underscores produce a BooleanQuery of PageStateQuery values in spaced lowercase form. They should also check that an input like " ABC " or "ABC," gives an InSpaceQuery for "ABC". The multi-key branch stays as it is.